The field in DessEntity that remembers whether Dess had the mint can is named as though it is updated every tick. In fact it is updated on each inventory change and when data is loaded. The misleading name invites wrong assumptions when someone edits the chest-eject logic. Rename it to match what it actually tracks, with no change in behaviour.

Right now hadMintCanLastTick is set in two places. The first is the inventory-change handler, which ejects the chest items when suppressChestEject is off, the field says the mint can was there, and hasMintCan() now reports it gone. After that check the handler stores the new state. The second is the load path, which records the loaded state as the baseline before it lifts suppressChestEject. The comment on the field already says it tracks the state "during the last inventory change", so the word "Tick" contradicts both the comment and the code. A reader could easily think a tick handler updates it, or add one, and either mistake could cause a double eject or a missed one.

I'll rename the field to hadMintCanLastChange at its declaration and at all three uses. I won't restructure the logic. The ordering of check-then-update and setting the baseline before clearing the flag both stay as they are. Because the field is private, I expect no other class to reference it, though a quick search is worthwhile. Behaviour stays the same. A test would still pin down that removing the mint can ejects the chest items exactly once, and that loading does not trigger an eject.